The splash screen code is hard to follow. A local is misspelled as isVpNDisconnected. A state helper named postPopup is also used for unrelated changes such as the animation phase. The screen reads its state through opaque one-letter accessors. The "Later" button's callback is called a retry. Nearby home-screen code has similar mismatches: the auto-connect timeout's flag is named as if it were about permissions, and the server-loading routine is named after preferences. I want names that say what things do, with stray dead code gone, so the next change here is easy to reason about. Behaviour must not change.

In SplashViewModel, both init paths read the VPN status into isVpNDisconnected. Any status other than Disconnected, including null, goes straight to continueAppOpening. Every state write goes through postPopup, which in BaseViewModel is only another alias for setState. That includes the phase change on AnimationFinished, which has nothing to do with a popup. SplashState exposes c(), d(), e() and f() as aliases for phase, telegraphUrl, isLoading and isPopupVisible, so SplashScreen and UpdateDialogDismiss read state through letters that say nothing. The screen also calls viewState.d() and throws the result away. It keeps an animationReady remember that nothing reads.

My approach is to rename rather than restructure. I fix the local's spelling and call setState directly at the three postPopup sites. Then I delete postPopup from BaseViewModel. Its siblings, reduce, accessStateContainer and replaceStateContainer, are also bare aliases, but I leave them for now. They probably have callers elsewhere, and that is a separate cleanup. I drop the c() to f() accessors, read the data class properties directly, and remove the dead d() call and unused state. I rename SplashScreenRetry to UpdateLaterClick, since its doc says it is the Later action. I inline the single-use info local in the request-building code.

In HomeViewModel, loadUserPreferences only loads servers, so it becomes loadServers. checkVpnTimeout's showPermission parameter gates auto-connect, per its doc comment, so it becomes autoConnectEnabled. The filter-plus-cast on settings events becomes filterIsInstance, which keeps only ServerChanged events, as before. I swap the map import for filterIsInstance. I still need to confirm that callers of checkVpnTimeout pass the argument positionally, and that nothing else calls postPopup or the removed SplashState accessors.

None of this should change behaviour, so tests should pin the current results. AnimationFinished moves phase to End. An UPDATE or FORCE_UPDATE result sets telegraphUrl and makes the popup visible. A non-Disconnected or null status opens the app without loading remote configuration. Dismissing the sheet while isLoading is false sends ContinueAppOpening, and dismissing it while loading does not. On home, only ServerChanged settings events trigger server selection.